Unity initialization and rewarded-ad handling should run through a single shared set of main-thread actions. The aim is that Unity setup and the upcoming expired-ad reload follow one definition. Unity setup must still clear the initializing flag, record readiness, and request the first rewarded ad.

Right now `onInitialized` posts its own lambda through `manager.runOnMainThread`. The lambda clears `unityInitializing`, sets `unityReady` to whether `error` is null and, when ready, calls `loadRewardedAd`. The class comment already says these are the same steps as `SwitchAction` kind 28, so the logic exists twice and the two copies can drift. The rewarded load listener is also about to hook ad expiry to `SwitchAction` kind 29. Routing init through kind 28 keeps all of these manager reactions in one place. I prefer that to keeping the inline lambda.

I still need to check two things. First, that the `SwitchAction(manager, error, (byte) 28)` constructor accepts the error argument and that kind 28 does exactly those three steps, in that order. Second, that `runOnMainThread` accepts a `SwitchAction`. I will reword the comment so it points to kind 28 instead of restating it. A test should cover both cases. A null error should clear `unityInitializing`, set `unityReady`, and trigger one rewarded load. A non-null error should still clear `unityInitializing`, leave `unityReady` false, and request no load.